Installing a local APK whose app label contains a slash, such as "AC/DC", needs test coverage. The existing install test uses a plain label, so a label that could be mistaken for a path separator when the APK is copied or named is never exercised.

The test installsALocalApk builds an APK with package "com.demo.game" and label "Demo", installs it, and expects the toast "安装成功: Demo". It then checks that the app is stored with id -64000 and that MetaCore reports it as installed. A label like "Demo" never reaches the case where the label is used in a file name during copy or parse. A "/" there would probably break the path or lead to a missing directory. I want the test to cover that case, because users can install apps with arbitrary labels.

The smallest useful step is to change the label in the existing test rather than add a second near-identical test. The full flow stays the same: copy, parse, store, install. I use "AC/DC" and expect the toast "安装成功: AC/DC" verbatim, which confirms the label survives the whole flow unchanged. The stored id and the installed check stay as they are. The doc comment gets a note about the slash so the reason for the odd label is clear. Whether the production code already handles this still needs a look. If it does not, the test will show that.